On the name screen, switching between the English-name, Farsi-name and request radio buttons can leave the mode flags wrong. Each checked-change handler runs on uncheck as well as on check. When the user picks a new mode, the old button's uncheck event may fire last and overwrite _f_n, _e_n and _g_n. The field's hint and visibility can then disagree with the selected button, so the SMS goes out in the wrong mode. The screen setup also leaves its database cursors and connection open after loading the device and phone number. Mode switching should follow only the selected button, and setup should release its database resources.

The setup routine runs two queries on tbl1. The first reads the device column from row id 1. The second uses that value as the row id and reads tell into _tell_number, which every SMS command on this screen is sent to. Both queries reuse mostCurrent._cur, and neither cursor is closed. _sql1 also stays open when the routine returns. I want to close the first cursor right after reading device, close the second after reading tell, and then close _sql1. Before I do, I need to check that nothing else in this activity uses _sql1 or _cur after setup. If something does, closing the connection here would break it, so that is the main thing to verify. The string concatenation of _device_id and the behaviour when a row is missing are separate issues, and I am not changing them.

The radio handlers _e_name_checkedchange, _f_name_checkedchange and _g_name_checkedchange all ignore _checked. When the user moves from one mode to another, two events fire: check on the new button and uncheck on the old one. Whichever fires last sets the flags and the visibility of _name, and also the hint unless it is the request handler. If the uncheck comes last, the old mode wins. For example, leaving request mode could hide the name field again even though English is selected.

The fix is to wrap each handler body in a check on _checked, so only the button being checked acts. I considered making each handler reset all three flags itself, but they already do that. The real problem is the ordering of the events, and gating on _checked is the smallest change that makes them independent of it. The doc comment above the handlers currently describes the old behaviour and needs to say the opposite afterwards. The other screens with add/dell radio pairs have the same pattern and the same open-cursor setup, so they need the same two changes for consistency.

One edge case: unchecking a button programmatically, with nothing else checked, now leaves the flags as they were. That seems fine, because a radio group always has one button selected. A test should fire the uncheck event for the old button after the check event for the new one, in both orders. It should then assert that _f_n, _e_n and _g_n, plus the hint and visibility of _name, match the new button. Another test should confirm that setup still fills _tell_number and leaves no cursor or connection open.